Components hand events to the command queue in inconsistent ways. Most go through `App.instance.getCommandQueue()`, but some use other entry points such as `App.controller` or method names like `enqueue` and `dispatch`. Every component should post through one consistent queue access point, so that event posting is uniform and easy to follow.

Right now `AutoScrollPanel` reaches the queue through `App.instance.getCommandQueue().post(...)` in three places. Two post a media event built from `media.length`, `media.position` and `media.cachedMedia`. One posts a type 10, code 4 event. Other classes are messier. `TextButton` calls `enqueue`, `TextItem3` goes through `App.controller` and `dispatch`, and `HeaderItem` passes an array to `post`. Each caller has to know how the app object exposes its queue. I'm switching every call site to `App.CommandQueue.getInstance()` with `post` for single events and `postAll` for `HeaderItem`'s array. That is clearer than keeping the old getter with an overloaded `post`.

In this file only the access path changes. The built events and the `return true`/`return false` results stay the same. I still need to check that `post` on the new instance keeps the old ordering and delivery behaviour. The other changed files need the same edit. A test should pin down that events posted from these panels still reach the queue with the same type, code and data, in the same order.